FavoriteDao copies HistoryDao line for line: the same HistoryInfo columns, the same table-creation SQL, and the same binding and cursor-reading code. Only the table name differs. Every column change has to be made twice and the two can drift apart. Favourites should reuse the history DAO's logic.

HistoryDao's static createTable writes the literal "HISTORY_INFO" into its CREATE TABLE statement. FavoriteDao repeats that statement with "FAVORITE_INFO" and also duplicates bindValues, readKey and readEntity. I plan to make FavoriteDao extend HistoryDao so it inherits the binding and reading code. One thing it cannot inherit is the table name inside the SQL. So I am splitting HistoryDao.createTable: the public two-argument form passes TABLENAME to a new package-private overload that takes the name as a parameter and builds the quoted identifier from it. The column definitions then live in one place, and FavoriteDao.createTable can call the overload with its own TABLENAME.

Static methods are hidden, not overridden, so each DAO must pass its own constant explicitly. FavoriteDao still needs its own Properties class, because greenDAO reads a DAO's columns from that class. A test should check that both tables get identical columns under their own names, and that favourites round-trip through the inherited readEntity.